The `onDataAvailable` overrides across the screen classes name their four parameters inconsistently. The base class uses `method`, `deviceAddress` and `char_string`, while this class uses `HEX` and `TXT`. The names don't match what each slot carries, so the UUID-matching code is hard to read. Every override should use the same accurate names.

In this class, `onDataAvailable(String HEX, String uuid, String TXT, byte[] rawData)` passes everything to `super` and then works from `uuid` and `rawData`. The notify receiver calls it with the first and third arguments empty. Those are really the device address and the characteristic, but the names suggest hex and text payloads. The base `main_screen_manager` is worse: its second slot is called `deviceAddress`, yet subclasses treat that slot as the UUID they compare against the `BasicMethods` constants. I can't fix just this class, because the base signature, the Duo manager, the Bosch fragment and the GREEN, BP and SmartSystem activities all spell it differently.

I'm renaming everything to `deviceAddress, uuid, characteristicUuid` everywhere. That touches only parameter names, plus the receiver comments that explain the empty arguments and the Bosch Javadoc that names the parameters, so override resolution and the `super` calls keep working and nothing observable changes. Call sites and behaviour stay the same. A compile is the main check. A further test could feed a null `rawData` packet and a packet for a known UUID through the handler and confirm the parsing is unchanged.